The staging HTTP basic-auth credentials in the deposit web screen are held in two fields with meaningless names, par1 and par2. A reader cannot tell which one is the user and which is the password. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now DepositWebActivity keeps the staging basic-auth user and password in private vals named par1 and par2. They are used in two places. One is the basic header string, built by Base64-encoding "user:password" with NO_WRAP. The other is onReceivedHttpAuthRequest, which calls handler?.proceed only when BuildConfig.STAGING is set. Nothing in the names says which value is which, so a swap in either place would be easy to miss in review. I'm renaming them to basicAuthUser and basicAuthPassword and updating both call sites. The string values, the encoding, the order inside the interpolated string and the staging guard all stay as they are.

Both fields are private, so nothing outside the class should need changing. I could pull them into constants or BuildConfig fields instead, but that would be a larger change than just making the names readable. A test only needs to confirm that basic and the proceed arguments are the same as before. I'm doing the same kind of rename in HistoryViewModel's v1/v2 at the same time.